When a radio scene item comes back without an NLG map, RadioCommandBuilder crashes while building or sending the command, because it assumes the map is always there. Items that lack NLG data should be handled like items with an empty map, so that radio scenes still run.

In both generateCommand and sendIntent, nlgMap is read straight from sceneItem.getNlg() and then used later in the method. The parsing of executable is wrapped in a try, and a missing or non-numeric value leaves it at 0. The NLG map has no such fallback. When getNlg() returns null, the first lookup on nlgMap probably throws a NullPointerException, and the radio command is never produced. I want a missing map to count as an empty map, in the same way a bad executable value counts as 0.

The smallest fix is to pick an empty HashMap when getNlg() is null, at the same spot in both methods. That way the lookups below stay as they are and just find no entries. The other option is a null check at every use of nlgMap. That is more code and easier to miss in one place. I need to confirm that HashMap is already imported. I also need to check that nothing writes into nlgMap expecting the change to reach the scene item, because the empty map would not be attached to it. A test should pass a scene item with null NLG through both paths and check that no exception is thrown and that a command is still issued.